In the Wi‑Fi selection screen, after a connection attempt is released or times out, the screen still acts as if a connection is underway. Also, a scan result that arrives after scanning has stopped still wipes the displayed network list. Both states should stay consistent so users can retry and see the networks.

The `connecting` flag is set when a connection attempt starts. Nothing clears it when the connector is released (the method that calls `wifiConnector.release()` and nulls it). Nothing clears it when the handler processes `HANDLE_CONNECT_TIMEOUT`. So the activity probably keeps treating itself as mid‑connection and blocks or skews later attempts. I reset `connecting` to false right after the connector is released. In the timeout case I reset it before calling `onConnectTimeout()`, so that callback already sees the cleared state. Resetting it only inside `onConnectTimeout` would miss the release path.

In the scan‑results callback, `wifiItems.clear()` runs before the per‑result `scanning` check. If scanning was stopped in the meantime, the list is emptied and then the loop exits at once. I check `scanning` before clearing and return early, so the existing items survive.

Tests should cover three things. After a timeout, a new connect attempt is allowed. After release, `connecting` is false. A scan result that arrives with `scanning` false leaves `wifiItems` untouched.